On the profile screen, the bio and email edits are saved on the server and a bad email is refused, but the phone number and name dialogs do not get the same treatment. A phone number should be checked before it is sent, with a clear invalid-number message when it is wrong. A valid number written with a leading zero should be stored without the zero. Name changes should reach the server too. When the phone dialog is opened again, it should show the number that was saved, so users can see their details were kept.

The account dialogs are opened through `AccountDialogs.showSetInfoDialog` with a type index. The existing profile test covers only the bio and email paths. Those end with the server-side account holding the new value and the dialog closing. The phone path (type 2) and the name path (type 3) need to behave the same way. For phone, a short entry like "091234567" should stay in the dialog and raise the invalid-phone toast. A full entry like "09123456789" should be normalised to "9123456789", written back into the edit text, and submitted. The server account's `phoneNumber` should then read 9123456789 as a long. For name, the submitted text should land in the account's `name`.

I plan to validate and normalise in the submit handler before any network call. Rewriting the field to the normalised form lets the user see exactly what is stored. I need to look at how other dialogs raise their error toasts and reuse that pattern rather than adding a separate validator. After the server confirms, the local copy in `AppInitializer` (`getPhoneNumber`) probably also needs updating. Otherwise a reopened dialog would prefill from a stale value. The prefill code for type 2 should read from that local copy.

The test I am extending pins down several things. The short number produces the invalid-phone toast after the main looper idles. The leading zero is stripped in the field right after submit. The server receives the numeric value, and the name "Sara" is stored. After `AppInitializer` catches up, a fresh phone dialog is prefilled with "9123456789". I will rename the test so it describes all four fields.